Several test classes each carry their own private helpers that lay out a list and dispatch a finger tap. They differ in screen height and tap timing, and they can only hit direct children. A tap on a nested view, such as a row's Download button, has to be hand-built. I want one shared layout-and-tap helper that every test uses and that can tap any view inside a list.

Right now the preschool helper class has its own `laidOut`, which measures at 480 by 2000, and a `tap(ViewGroup, int)` that lays the list out and taps the child at a given index. `PrimaryRun` has `layout` at 480 by 4000. `SecondaryScreensTest` and `PrimaryDashboardJobsTest` each keep a private tap with different event timings. The dashboard one also returns the next started activity. `PreschoolReportsTest` works out nested coordinates by hand for its Download button. Only that hand-built case handles a view that is not a direct child. I'm moving one `laidOut` (480 by 4000, matching `PrimaryRun`) and one `tap(ViewGroup, View)` into `TestSupport`. The tap adds up `getLeft`/`getTop` while walking from the target up to the list, so both row children and deeper views work.

I'm dropping the index-based form on purpose. Tap no longer lays the list out itself. Callers write `tap(laidOut(rv), rv.getChildAt(i))`, because the child has to exist before it can be passed in. The parent walk assumes the target really sits inside the list, otherwise it runs off the top of the view tree. I'll delete the preschool helpers and their now-unused imports. `PrimaryRun.list` calls the shared `laidOut`. The dashboard tests read `getNextStartedActivity` themselves. The existing gallery, journey and Download tests check that the shared tap still starts the right activity or shows the slideshow.